On the reschedule appointment screen, the time fields show whatever the time picker returns, without zero padding. Picking 09:05 shows "9:5", and that same text goes to the server as from_time and to_time. The display looks wrong, and the time sent in the request has no fixed format. Times picked for start and end should always show and be sent as two-digit hour and two-digit minute, as in "09:05". This should hold whether the chosen date is in the future or today.

The time-set callback writes selectedHour + ":" + selectedMinute into et_time or et_ttime, depending on whether action is StartTime or EndTime. It does this in two branches. One is when the parsed selected date is after now. The other is when it is not, but mSelectedTime is at or after mCurrentTime. In both, an integer hour and minute are joined with no padding, so 9:05 becomes "9:5". A comment there says the HH:mm parse in calculateTimeDiff still reads this as 09:05. Lenient parsing probably does accept it, but the field text is also what gets sent. The request-building code documents from_time as unpadded H:m text, so the server gets an irregular format.

The fix is to format the text at the point where it is set, using String.format with "%02d:%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Otherwise the server and the HH:mm parse could get text they can't read. I could pad later, only when building params, but then the screen would still show "9:5". The field text feeds both the screen and the request, so formatting it once keeps them the same. All four setText calls need the change. I also need to rewrite the comment above the params block to say HH:mm. The outdated note about unpadded values in the callback can go.

Edge cases: midnight should give "00:00", and 23:59 stays as it is. calculateTimeDiff should behave the same with padded input, though I still want to check how it parses. A test should pick values such as 9:05 and 0:00 in both date branches. It should assert that the field text and the from_time/to_time params are zero-padded.